The "days remaining" figure in the summary sometimes comes out one day short. This happens around a daylight-saving clock change, or when the clock ticks between reading the two dates. A due date three days away can show as two, or tomorrow as today. The count should match the number of calendar days between the dates.

Right now both GregorianCalendar instances keep the current time of day. The code takes the millisecond difference of their times and divides it as an integer by 1000*60*60*24. Integer division truncates toward zero, so the result is right only when the difference is at least a full multiple of 24 hours. A span that crosses a spring-forward change is one hour short. A few milliseconds that pass between creating cal1 and cal2 can also leave it just under. Either way truncation drops a whole day, and the same thing can push a day in the other direction for overdue values. I considered zeroing the time fields on both calendars. Rounding the quotient handles both the 23/25-hour days and the clock tick with less change, so I'll divide by a double and use Math.round.

The sign still works: 0 means today, 1 means tomorrow, and negatives are overdue. Rounding is symmetric enough for that. The surrounding comment needs updating to describe rounding instead of truncation. A test should pin a span that crosses a DST transition, both forward and back, and a pair of times a few milliseconds under an exact day multiple. Each should yield the expected whole day count, for positive and negative spans alike.